The profile-lock callback to Dart is typed against a messenger class from the Tor plugin package. That ties the browser components' profile password check to an unrelated plugin. The check should depend only on this package's own engine messenger type, so the two plugins stay separate.

Right now ProfileLockFlutterApi's constructor takes a ProxyImpl imported from eu.pelnotra.flutter_tor. The doc comment admits it is stored only because it is a BinaryMessenger, and the channel suffix is always empty. ProfilePasswordChecker casts GlobalComponents' binaryMessenger to ProxyImpl before building the api. ProxyImpl is also passed to GeckoPushApi.setUp, so that one class serves as both the messenger and the push handler. The cause is a type that does two jobs and lives in the wrong package.

I'm switching the parameter and the cast to EngineMessengerProxy, which lives in this package, and I'm fixing the doc comment to match. In the same pass, push handling moves to GeckoPushApiImpl. The other option is to accept a plain BinaryMessenger, but the checker already casts to a concrete type, so I'm keeping that narrowing. I still need to confirm that the messenger GlobalComponents hands out really is an EngineMessengerProxy, because otherwise the cast throws at runtime. A test should check that the password check still gets a reply from Dart, and that the reply is null when Dart errors.